The generated view binding classes, EmojiListLayoutBinding among them, depend on the opaquely named types a_2 and F_2 for the binding interface and the child-view lookup. That makes the bindings hard to read and ties them to unclear helpers. They should use the standard androidx ViewBinding interface and child lookup. Their behaviour must not change.

Today EmojiListLayoutBinding implements a_2 and finds constraintLayout and emoji_rv through F_2.d(id, rootView). The bind logic breaks out of the missingId block as soon as a lookup returns null. The names a_2 and F_2 say nothing about their role, and the same pattern repeats across the other binding classes, such as ActivityInAppParchaseBinding, MdGamesmanagerActivityBinding and MdActivityImageDisplayBinding. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I could keep F_2 and rename it, but pointing at the library type removes the unclear helper altogether.

The argument order flips: F_2.d takes (id, view) and findChildViewById takes (view, id). I have to swap the arguments at every call site. I should confirm that F_2.d really does a child lookup that returns null when the id is missing, so that the null checks and the break to missingId still behave the same. The viewbinding dependency also needs checking. Every binding file gets the same edit. A test should bind a layout that is missing emoji_rv and assert that the error still names that id.